On the "my collections" screen, once the system rebuilds the activity (for example after a rotation), switching to the content tab and tapping the edit button should behave just as it does on a fresh screen. The edit button's text should change to "完成" and the content list's bottom action bar should appear. We need a regression test that proves a recreated collections screen keeps tab switching and edit mode working.

The test class covers the product collection fragment: loading items, editing them, and removing favorites from the stub server state. Nothing in it checks what happens after MyNewCollectionsActivity is recreated. That case is risky. When an activity with tabbed fragments is rebuilt, the fragment manager restores its own fragment instances. The activity's fields, such as contentCollectionFragment, can then point at fresh objects that are not the ones attached. In that state, tab switches or the edit toggle on tv_right could act on a detached fragment. I haven't confirmed how the activity wires this up; that still needs a look.

The test builds the activity with Robolectric's ActivityController, calls setup(), then recreate(), and uses controller.get() to reach the rebuilt instance. It selects tab index 1 on the tab_my_order TabLayout, which is probably the content tab, and clicks tv_right. It then asserts two things: the button text reads "完成", and contentCollectionFragment.rlButtom is VISIBLE. The second assertion pins the activity's field to the fragment that is actually shown. This needs imports for TabLayout and ActivityController. The test reads contentCollectionFragment and rlButtom directly, so both fields must be reachable from the test's package.